Several Robolectric test classes each carry their own private copies of the same helpers. One taps a row in a menu or picker list by its text. One finds the first view of a given type in a view tree. One calls the stub server as a given account, using the app's double-MD5 password hash. These copies have already drifted apart in argument order, in how they build the query, and in whether they URL-encode the password. The shared test device should offer these operations once, so every test uses the same code.

In this honor-board and timetable test class there are three private helpers at the bottom. The first is `pick(Device, String)`. It finds the view showing some text, climbs parents until it reaches an `AdapterView`, performs an item click at that view's position, and then calls `device.settle()`. The second is a generic recursive `find(View, Class<T>)`. It walks a `ViewGroup` tree and returns the first instance of the type, or null. The third is `call(path, phone)`. It hashes `Device.PASSWORD` twice with `MD5PassWord.getMD5`, keeps characters 5 to 25, URL-encodes that, builds a GET to `127.0.0.1` on `server.port()`, and parses the response as a `JsonObject`.

AccountTest has its own `call(path, phone, plainPassword)`, a `hash` helper, and an identical `pick`. LiveTest has `call(phone, pathAndQuery)`. That one appends `&` or `?` depending on whether the path already has a query, and it does not URL-encode the hash. TaskTest passes a separate query string and uses its own `pick`, `pickPhotos` and `row`. So the same behaviour exists in four or more slightly different forms. A fix to one, such as the encoding, does not reach the others. That is the real reason to consolidate.

I'm moving all of this onto `Device`, which already owns `login`, `click`, `text`, `view` and `settle`. `pick` becomes an instance method that returns the settled device. Calls then chain naturally, as in `device.click("礼貌之星").pick("第三名").pick("张小明")`, instead of the nested `pick(pick(...))` form. `find` becomes a static `Device.find`. `call` becomes `Device.call(phone, pathAndQuery)`, plus an overload `Device.call(phone, plainPassword, pathAndQuery)` for AccountTest's password-change checks. `Device.hash` is public because AccountTest compares it against the value stored in MMKV. I'm putting phone first for consistency with LiveTest and with `Device.login(phone)`. That means this file's calls flip from `(path, phone)` to `(phone, path)`. I considered keeping thin private wrappers in each test, but that keeps the divergence alive.

The merged `call` has to work for every caller. It must handle a path that already carries a query, as TaskTest's `getClassTaskList.do?type=1&classId=11&page=1&limit=10` does, by choosing `&` over `?`. It should URL-encode the hash, since this file and AccountTest did. LiveTest's unencoded version worked only if the hash substring needed no escaping, so encoding is the safer common choice. The shared `call` also needs the server's port. `Device` probably already knows it for `login`, but that still needs a look. `Device.call` must be static with no server argument, because that is how the tests call it.

Beyond this file, the same change runs through the other tests. AccountTest, TaskTest and LiveTest lose their local `call`, `hash` and `pick`. TaskTest moves to `device.pickPhotos(n)` and `Device.row(text)`. The imports that only served those helpers go, including `AdapterView`, `ViewGroup`, `JsonParser`, `MD5PassWord`, the `java.net` classes, `InputStream` and `StandardCharsets`. In this file `GridView`, `View`, `File` and `FileOutputStream` stay, because `upload` still uses them.

No new test is needed. The existing assertions should pass unchanged, and they pin the behaviour down. That the toast reads "保存成功" after picking third place. That the row reads "礼貌之星|暂无|陈小刚|张小明" both before and after going back. That `getClassHonor.do` reports `no1` as JSON null and `no3` as "201". That the teacher course list has `/files/up` in both `week` and the day key. If any of these break, the cause is probably the argument order or the query joining in the shared `call`.